When a queue run is interrupted, the items it picked up stay marked as processing and never return to the queue, so they are never finished. At queue-service start, items still processing and due before a given time should go back to the queue and be retried.

The DAO can claim work: pickUpItems tags a batch with a fresh random pickup token and reads those rows back. It has no way to release rows that an earlier run claimed and abandoned. Those rows stay PROCESSING for good. The query I need is probably the third prepared statement on this DAO, the one the comment calls statement 3. It takes a single date bound at index 1. I follow the same shape as the other methods here. I take the shared statement and convert the Date through DateConverter.toTimestamp. If the result is null I bind null, otherwise I bind the long. I run it inside a transaction, mark it successful, end it in a finally, and release the statement in an outer finally so it is returned even when execution throws.

The method name is odd for an operation that puts items back into the queue, so I should check whether callers would misread it. A single bulk statement inside a transaction is better than loading the items and resetting them one by one, because the reset happens all at once. A null date probably makes the comparison match nothing, which is worth confirming. The queue service still needs to call this at its start. A test should show that PROCESSING items due before the date return to the queue, that later or unclaimed items stay as they are, and that the statement is released after a failure.